Modify.getInstanceBeanInfo finds its own Class object by looking up a hard-coded fully qualified name string and keeping it in a lazily filled static field. Anyone maintaining it has to carry that name string and an extra static. The method should refer to the class directly so the name cannot drift and the bookkeeping goes away.

Today getInstanceBeanInfo checks the static modifyClass. If it is null, the method calls Class.forName("com.ibm.ivj.db.uibeans.Modify") and turns a ClassNotFoundException into a NoClassDefFoundError. The result goes into classArray[0], which is used to look up the declared getInstanceBeanInfo method on the bean info class. The string duplicates the class's own name. If the class moves or is renamed, the string would be stale and the lookup would fail at run time instead of at compile time. The message bundle classes that change alongside this drop the same pattern.

A class literal, Modify.class, gives the same Class object for the code that is running, and the compiler checks it. That lets me delete the cache field modifyClass, the null check and the try/catch. I won't keep the field and just seed it from the literal, since that would cache something that is already a constant. The reflective call and its existing catch-and-print behaviour stay as they are. A test should confirm that getInstanceBeanInfo still returns the same BeanInfo as before, and that it still returns null when the bean info lookup fails. I should also search for any other uses of modifyClass before removing it.